The navigation helper that every screen inherits from BaseActivity is spelled `redictToActivity`, a misspelling of "redirect". The same typo appears at every call site across the app, including the assessment screens, the guide and login flow, and the settings, news and order screens. It makes the helper harder to find by search and confusing for newcomers. The helper should have a correctly spelled name, and every caller should use it, with no change in behavior.

The assessment list screen's click handler sends the user to one of three result screens, passing "allScore" in a Bundle, when a stored score is above -1. Otherwise it opens the matching test screen with a null bundle. Every one of these jumps goes through the inherited `redictToActivity(mContext, SomeActivity.class, bundle)`. The problem is only the spelling. The fix is to rename the helper on BaseActivity to `redirectToActivity` and update each caller in the same change. I am not adding a correctly spelled wrapper next to the old name. That would leave two names for one operation, and the misspelling would keep spreading. Arguments, bundle keys and the `finish()` calls that follow in the result and test screens all stay as they are.

Because this is a rename, anything that still calls the old name will fail to compile rather than misbehave at runtime. The build itself is the main check that no call site was missed. I still need to search the whole project for `redictToActivity`, since callers span many screens. I also need to check whether any subclass overrides it, and whether a sibling helper shares the same misspelling. No test needs to pin behavior beyond a successful build. A quick manual run through the assessment branches should land on the same screens as before: a score above -1 goes to a result screen, and anything else goes to a test screen.